Each weapon's server-side recoil block copies recoilPitch into a local, actualPitchRecoil, that is never changed afterwards. That makes it look as if pitch gets the same random treatment as yaw. The RPG and the other weapons should pass recoilPitch directly, so the code says plainly that only yaw is randomized.

When the shooter is a ServerPlayer, the RPG code assigns recoilPitch to actualPitchRecoil and does nothing else with it. It then picks a random sign for yaw using player.m_217043_().m_188499_() and sends both values in a RecoilPacket through NetworkHandler. The pitch local only renames a value, but its name matches actualYawRecoil, which does get randomized. A reader could easily think pitch goes through some per-shot adjustment too. The existing comment already says pitch recoil always has the same sign.

I'll drop the local and pass recoilPitch straight into the RecoilPacket constructor. The yaw local stays, because it holds real logic. Packet contents don't change: the pitch is the same value and the yaw is random in the same way, so behaviour is unchanged. The same copy-and-pass pattern appears in the MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and Arisaka items, and they should all get the same edit. If a test exists, it should check that the packet's pitch equals recoilPitch and that the yaw magnitude equals recoilYaw.